Compressed images come out distorted. Each side is stretched or squeezed to the target width and height separately, so the aspect ratio is lost. Images smaller than the target are enlarged instead of being left alone. The source is also decoded at full resolution, which wastes memory on large photos. The output should keep the original proportions, fit inside the maximum width and height, never be upscaled, and decode large files more cheaply.

Right now `scaleBitmap` works out `widthRatio` and `heightRatio` and passes both to `postScale`. Every image is therefore forced to exactly maxWidth x maxHeight. The only early return is when one ratio equals exactly 1, so a small image is blown up and a non-matching aspect is distorted. The decode path sets `inPreferredConfig` to RGB_565 but never sets `inSampleSize`, so `calculateSampleSize` is not used there. Its loop also keeps doubling until both sides are at or below the box, which could leave the decoded bitmap noticeably smaller than the box.

My fix is to scale both axes by `minOf(widthRatio, heightRatio)`. I return the bitmap untouched when that ratio is at least 1, so nothing is enlarged. I'll use `calculateSampleSize(options.outWidth, options.outHeight)` as `inSampleSize` before the real decode, which probably relies on the earlier bounds-only pass having filled outWidth and outHeight. That is worth confirming. I'm changing the loop to double only while the halved size still reaches the box on at least one side. That way the sampled bitmap stays at or above the box on one side, and the exact fit comes from `scaleBitmap`, not from a coarse power-of-two cut. The edge cases are an image exactly at the box size and an image smaller than the box on both axes, where the sample size should stay 1.

Tests should check three things. The output keeps the aspect ratio and fits within both limits. Small images pass through unchanged. The chosen sample size never takes the decoded image below the box on both sides.